A Mi banner fails to appear when the container passed to it is a RelativeLayout placed inside a parent that is not itself a RelativeLayout, such as one added with addContentView. The banner should show whatever the container's own layout params are.

Today MiBanner checks only that vgParent is a RelativeLayout and then casts vgParent.getLayoutParams() to RelativeLayout.LayoutParams. A RelativeLayout's layout params come from its own parent, though. When the container sits in a FrameLayout, or in anything added through addContentView with plain ViewGroup.LayoutParams, the cast throws. That throw happens inside the try block, so the banner is probably never shown and the failure is hard to notice. The narrowest fix is to check the params type as well as the container type. When the params are not RelativeLayout.LayoutParams, the code skips the parent-params adjustment and falls through to whatever path it uses for other containers.

In the test class I add a case that builds a RelativeLayout and attaches it with activity.addContentView using ViewGroup.LayoutParams(-1, -1). It calls new MiBanner().show with a banner id, an empty JSONObject and a null listener, then asserts that a BANNER show was recorded. The null listener must not break anything. The test needs the ViewGroup, RelativeLayout, MiBanner and JSONObject imports.